When a station is paused from the player screen, or when another station is picked from the home list, the song title from the old stream stays on screen. It remains in the player title, in the download-song control and in the floating player, even though nothing is playing it any more. The title should disappear as soon as the stream stops this way. It should come back when the new stream reports its own title. The same goes for the player service's other listener calls: none of them should assume that a screen is attached.

Today `halt()` drops the ICY reader by nulling `icyThread` and resets `title` to an empty string. Its comment says on purpose that it stops the stream without telling the listener, because the screen asked for it. `pause()` and `error()` both go through `halt()`, and switching stations probably does too. Only `setTitle` ever calls `OnPlayerTitleChangeListener`. So the screen is told about a new title but never about the title going away, and it keeps drawing the last song in every place that shows it.

The fix belongs in `halt()` itself. I want it to still skip the pause and stop callbacks, but to report that the title is now empty. I only report this when `title` was non-empty before the reset. That way a second halt, or a halt on a stream that never got metadata, does not send a pointless event. I considered clearing the title from each caller, such as `pause()` and the station change, instead. But `halt()` is the one place that already owns the reset, so keeping both the reset and the notice there means no caller can forget one of them. The doc comment needs to say that the title notice is now the one thing the listener hears.

The listener field uses a reflective `Proxy` called `NONE` that silently swallows every call when no screen is bound. The relay on the binding side uses a `Proxy` too, and that one is becoming an explicit implementation of each callback. I will match it here. The field becomes plain `null` after `onUnbind`, and every call site gets a null check: the tick, the media-session callbacks, the prepared and info handlers, `error`, `pause`, `stop`, the timer methods and `setTitle`. The info listener can return false early when nothing is listening. While doing this I am also turning the lambdas into anonymous classes, so the file reads the same way as the relay.

One trap comes with that rewrite. In the ICY reader, the posted lambda checks `icyThread == this`, and inside a lambda `this` means the reader thread. In an anonymous `Runnable`, `this` would be the runnable, and the check would never pass. So I capture the thread in a final local first and compare against that. The check also matters for the new behaviour. Because `halt()` nulls `icyThread` before clearing the title, a title already posted by the old reader is dropped when it runs. It cannot bring the old song back after the clear.

The `audioAdsEnabled` field is set in `initTargetSpot` and never read anywhere in this class. I am dropping it and leaving a short comment in the method explaining that it plays no audio ads. Whether anything else reads the field still needs a quick search before I delete it. The relay posts every event to the main looper, so the cleared title reaches the screen on a later loop turn, not inside `pause()`. I also need to check that the screen hides its title views when it gets an empty string rather than showing a blank line.

The test should follow on from the existing history scenario. Open the player and press play/pause. After idling the main looper, check three things: the title is gone, `tv_download_song` is not shown, and the floating player's `tv_titre` is gone. Press play again, wait for the title to come back visible, then go home and pick another station such as "Aušra Jazz". The same three checks should hold before the new stream's metadata arrives.